The class that builds each VideoViewModel is named MediaFileDeleterFactory, as though it produced MediaFileDeleter instances. That name misleads anyone wiring or reading the dependency graph. The class should be named for what it actually provides, and the component should be updated to use it.

In BrowserComponent, the videoViewModel field is assigned a MediaFileDeleterFactory built from fileUtil. According to its doc comment, that class creates a new VideoViewModel on each get, using a MediaFileDeleter taken fresh from the provider it was given. So it is a provider of VideoViewModel that depends on MediaFileDeleter, and its name describes the dependency instead of the product. Nearby classes such as VideoStreamViewModelProvider already use the "product plus Provider" pattern, so I am renaming the class to VideoViewModelProvider rather than inventing a new naming style.

The rename touches the class declaration, its constructor, the import in the component, and the construction site. Behaviour stays the same: it still takes a Provider<MediaFileDeleter>. Any other place that references the old name still needs a search. A test would only need to check that the component still provides a VideoViewModel and that each get returns a new instance.